The client test class for the teaching-affairs backend also checks how a classroom occupancy decodes from JSON with its default fields. That check is about the data model, not the client, so it should leave this suite, which then covers only client behaviour.

JwcwxClientTest mostly drives the client and checks errors, for example that a backend "code=404 教学楼不存在" reply becomes a PROTOCOL error with that message. At its end sits decodesAnOccupancyWithItsDefaults. It calls Json.decodeFromString with ClassroomOccupancySerializer.INSTANCE on a hand-written object, then asserts the periods, the EXAM type, an empty courseName and a null week. None of that goes through the client. It pins the serializer's defaults and ties this suite to how the serializer is exposed.

I will delete that test and the Json import, which only it uses, rather than rework it to go through the client. The other tests and imports stay as they are. Other suites are being trimmed in the same pass. The default-field behaviour may be covered by a model-level test, but I still need to check that before I count it as covered.